Pressing Cancel during a Wayback Machine analysis freezes the whole interface until the worker stops, and that can take as long as a slow or unresponsive page download. The UI should stay responsive after Cancel is pressed, and the analysis should still end cleanly on the event thread once the worker is done.

Right now the cancel button's listener calls Cancel() directly on the event thread. Cancel sets mCanceled and then calls WaitToFinish, which blocks until the worker sets mFinished. The worker only checks the flag between URLs, or between reads and snapshots inside the downloader. So if it is stuck waiting on a page, the event thread is stuck too and nothing repaints or responds. I want to keep Cancel's blocking contract as it is, because other callers probably rely on it returning only after the worker is done. Only the button path changes. It disables the button so there are no repeat presses, sets mCanceled right away so the worker can see it, and starts a BackgroundTask that runs WaitToFinish. That task then uses invokeLater to run Cancel on the event thread. At that point Cancel finds mFinished already set, so it returns quickly.

I'll update Cancel's comment to match, and make the same change in the keyword analyzer progress panel. A test should do four things. It points the proxy at a socket that accepts the request and never answers. It clicks Cancel. It checks that an invokeLater task still runs within a few seconds. Then it closes the socket and asserts that the analysis listener is called once, on the event dispatch thread.